A DES symmetric crypto object built through the constructor that takes a mode, a provider manager and a crypto provider ends up with whatever algorithm id the base class assigned, not DES. That constructor should yield an object that identifies itself as plain DES by default, so callers get consistent behaviour.

Right now the three-argument constructor of TElDESSymmetricCrypto, taking Mode, Manager and CryptoProvider, only calls super and sets nothing itself. The factory code further down builds its result through that same constructor, and its comment says plainly that the algorithm id stays as the base class left it. So any object made this way carries an id that probably doesn't mean DES. Code that later branches on FAlgID, such as choosing key and block handling or picking between single DES and a triple variant, could take the wrong path.

I'll assign FAlgID = 0x7002 in that constructor just after super, with a short comment saying this is the DES default. I'm assuming 0x7002 is the project's DES id, and I still need to confirm that against where the constants are defined. Doing it in the constructor rather than in the factory means every caller of that constructor gets the fix, and the factory gets it for free. Other constructors of this class probably need a look to see whether they set the id themselves. The factory comment also has to change so it says the constructor now replaces the id with its default. A test should build an instance via this constructor and via the factory path and check that the algorithm id is DES, not the base class value.